The listeners in the GPS settings activity are hard to read. They use meaningless parameter names like `i` and `flag`, and they build log strings through verbose StringBuilder chains. I want them cleaned up so the intent is obvious when someone maintains them, and their behaviour must stay exactly the same.

MpmRadioListener's onCheckedChanged takes its radio id as `i`. It builds a StringBuilder just to log "plane_switch_rg checkedId is " plus that id. It writes MPM=LOCATION when the id matches mpmIds[0] and then returns. It writes MPM=ASSISTANCE when the id matches mpmIds[1]. Anything else, such as -1 when the group is cleared, writes nothing. I'm renaming the parameter to `checkedId`, which is what RadioGroup's callback calls it, and collapsing the log into one concatenation with the same tag and the same text. I'm keeping the if/return structure rather than restructuring it, so the control flow stays visibly unchanged.

The sibling listeners get the same treatment: SimPreferListener, the CompoundButton listeners whose `flag` becomes `isChecked`, TabChangeHandler, and the save-button listeners. Readable names also go where the code spells raw numbers, for example in ControlPlaneRadioListener's visibility calls. A test should assert that each listener still writes the same key and value for each id, and that it writes nothing for an unmatched id, including -1.